The Manage screen has fallen behind the arrangement and melody-entry code that the other screens now share. Arrange and FinetuneSong read the current intro, fade-out and transpose choices and the list of arrangements from one shared place on Arrangement. Manage still uses the old loading call and the old lists. The ad banner call and the melody entries' sample collection also no longer match. Manage should use the same shared state, so a default arrangement picked there agrees with the other screens. Its sample styling and tap-to-play handling should also be reachable from in-package Robolectric tests.

When melody patterns exist but no arrangement is chosen yet, Manage calls Arrangement.load(Arrangement.Settings) and takes the first entry of Arrangement.instances. Arrange now works from Arrangement.currentFlags and Arrangement.arrangements, casting that list to ArrayList<Arrangement>, and FinetuneSong reads Arrangement.currentFlags.intro. So Manage should apply the current flags and then take arrangements.get(0). That list looks untyped, so I need a cast to Arrangement there. The default should come from the same flags object the test helper resets, not from a separate settings copy. The guard only checks melodyPatterns[0].size() and Komponist.arrangement, not whether the list has entries. It probably depends on setting the flags to fill the list, and that still needs a look. The marking loops over effectsA, effectsB and effectsC must walk each entry's notes collection instead of samples. The levels stay 1, 2 and 3, so solo still overrides chorus, which overrides verse. The ad call moves to AdHelper.showBanner with the same frame, window and string ids, as FinetuneSong already does.

The new App test helper launches activities with Robolectric from the org.obvibex.komponist package. Tests need to drive styleSample and toggleSamplePlayback without building a full touch path for every case. I am making both package-private rather than reaching them by reflection. That keeps them out of the public API but callable from tests. Reflection would break silently on the next rename, and public would invite outside use.

Tests should pin down a few things. Opening Manage with patterns present and no arrangement leaves Komponist.arrangement set to the first arrangement. After the marking pass, a sample shared between sections ends with the highest level. Tapping the playing sample stops it and clears Komponist.currentSong. Tapping a different sample stops the current one first, so only one plays at a time. When mp3Enabled is false, the ad frame is filled. Because the app keeps its state in statics, each test must start from App.reset.